The console table pages are full of redundant casts. Values such as the results of `helper.getArrayParam("columns")` and `helper.getArrayParam("sort")` are cast to `String[]` even though they already have that type. This clutters the code and triggers "unnecessary cast" warnings. I want these casts gone in this page as well, with no change in behaviour.

This page reads the user's chosen columns and sorts from `helper.getArrayParam`. If that comes back empty, it falls back to the saved preferences and then to `VIEW_COLUMNS[viewIndex]`, or to `DEFAULT_COLUMNS` when the view index is -1. Both `getArrayParam` calls wrap the result in `(String[])`. Elsewhere the same call is assigned straight to a `String[]` without a cast, so the method probably already returns `String[]` and the cast does nothing apart from producing a compiler warning. I'll drop the two casts and leave the fallback chain as it is.

A cast from a declared `String[]` to `String[]` never throws, so nulls and empty arrays go through the same null and length checks as before. The other table pages are being cleaned the same way, which makes the pattern consistent. No new test is needed. The page should compile without the warning, and column and sort selection should behave exactly as before for a request parameter, saved preferences, and an unknown view.